Many test classes copy the same reflection code to get a tap past the app's 800 ms double-tap guard, and only DepositTest also resets ButterKnife's debounce. Tests should get one shared way to let a tap through both guards, so the copies cannot drift apart.

Right now, before each performClick, DepositTest.click uses reflection to zero StringUtils' lastClickTime and to set DebouncingOnClickListener's static enabled field back to true. The other test classes each carry their own copy of only the first half. InvestTest, FundTest, AutoTenderTest, TrialMoneyTest, GestureTest, LoginTest, InviteTest, HoldingsTest, HomeServiceTest and BrowseTest all reset lastClickTime inline. So any of them that taps a ButterKnife-bound view twice in quick succession can probably get its second tap swallowed. The same repeated block also needs the same maintenance in many places.

I'm moving both resets into one static helper on TestServer. That class is already the shared test fixture with settle(), so it beats a new utility class. Every copy then calls the helper, which gives all of them the ButterKnife reset too. Once the local reflection goes, each of those files has to drop its java.lang.reflect.Field import, though any that still use Field elsewhere need a check first. DepositTest.click keeps its assertTrue on performClick and the settle() call afterwards. The behaviour a test should pin down is that two taps in a row on a ButterKnife-bound view both take effect.